This view still leans on a set of small one-off helper classes: its own action stack, exception-suppression, list-building and error-reporting helpers, plus differently named callback wrappers. They do what the Java and Kotlin standard libraries, or the shared helpers the rest of the module now uses, already do. Because the same job goes under several names across files, the view no longer agrees with its neighbours and is hard to follow. I want the view to use the same shared pieces as the other files, with unchanged behaviour for teardown, error merging, GLB bounds checks and render-thread posting. I also want the node-picked callback to have a proper type.

Today the view's teardown, when it has an active renderer and is not on the choreographer path, builds an ActionStack of deferred steps. It pushes a ReleaseAction that closes the SceneController and then a RendererCleanup in front of it, so the cleanup runs first. It runs them all, keeps the first Throwable and folds later ones in through ExceptionSuppressor.add. The error path that calls releaseRenderer does the same merge. The GLB bounds check builds its lists with CollectionUtils.listOf and reports with Errors.report. The visibility and benchmark setters post FlagAction objects. setOnNodePicked takes a raw Function2. Each of these helpers does something the platform already offers, or something another shared type in the module now does under a different name. The neighbouring files have moved to DisposableDeque, Invocable, Checks and the Kotlin collection functions, so this file is now the odd one out.

For the exception merging, I use Throwable.addSuppressed directly rather than keep a wrapper. Both call sites already guard against adding an exception to itself (newException != existingException, cleanupError != error), and addSuppressed would throw on self-suppression, so that guard must stay. Ordering is unchanged: the first failure stays the primary exception and later ones become suppressed. That matches what ResourceCleaner.release does elsewhere, so the two teardown paths now behave the same way.

The deferred-action container becomes DisposableDeque, the type ResourceCleaner uses. I keep the addFirst calls exactly as they are so the run order does not flip. The setup object becomes a ServiceFactory held as an Invocable. FlagAction becomes FrameStatsCallback with both constructor shapes, (this, value, 1) and (value, this). That name is unclear for what it does, so I still need to check that each constructor does what the old one did: set visibility in one case and benchmark motion in the other. Both setters must stay posted through runOnRenderThread, because the comment on setActive depends on visibility changes applying in call order after earlier tasks.

The bounds validation switches to kotlin.collections.CollectionsKt.listOf, which only needs to give an iterable list of three boxed values. The conditions stay the same. Position values must be finite and not below zero. Dimension values need only be finite, and NaN fails both checks because every comparison with it is false. The report call becomes Checks.fail, and the code returns right after it. I still need to confirm that Checks.fail behaves like Errors.report, whether it throws or just records, or the "Invalid GLB bounds" path could change without anyone noticing. The Kotlin view already uses Checks for its model-path errors, which suggests the two are meant to match, but I want to read it rather than assume.

Typing setOnNodePicked as Function2<? super List<String>, Object, Unit> means importing kotlin.Unit. Callers passing Kotlin lambdas should still compile. Any Java caller passing a raw instance may need a look. The other file now calls runOnRenderThread, destroyed and detachSurface on the renderer, so I have to check that those names line up with what this class exposes. They probably live in parts of the file I am not touching here.

Tests should pin down a few things. A bounds x of -0.5 reports Invalid GLB bounds and schedules no further frame. A NaN or infinite dimension is rejected. Teardown with two failing deferred steps comes back with the first error, the second suppressed into it. The same exception thrown twice is not suppressed into itself. The close step still runs even when the cleanup step in front of it fails. Finally, setActive and setDemonstration calls take effect in the order they were made.